The drawer menu code is hard to follow. The method that builds the navigation menu names its locals menuItems3, menuItems31, new_list21, new_list1o, new_list1ro1 and so on, so nothing says which menu entry each belongs to. The child-click handler calls the selected group's children new_list. There is also a list in the Health Information section that is created and never used. I want these names to say what they hold and the dead list gone, with no change to the menu's order, content or navigation, so that future menu edits are less error-prone.

The menu builder fills two parallel lists, parentItems and childItems. Each top-level entry is created as a MenuItemsModel and added to parentItems, then a child list is added to childItems, even when that list is empty. The index of a header in parentItems therefore has to match the index of its children in childItems. The click handler depends on this when it casts childItems.get(groupPosition) and indexes into it with childPosition. Right now the locals are numbered with no clear pattern. menuItems7 is Home, menuItems1 is About, new_list6 goes with Home, new_list0 with About, and new_list1o holds Health Information's children. Mistakes are easy to make: a reader can't quickly tell which child list belongs to which header, and adding or reordering an entry invites a mismatch.

The fix is naming only. Each header becomes <section>Item and its child list becomes <section>Children: signInItem and signInChildren, homeItem, aboutItem, laboratoriesItem and laboratoriesChildren, pharmacyChildren, healthInfoChildren, signOutItem, and so on. In the click handler, new_list becomes groupChildren. That name describes what the variable is, the children of the tapped group, and it no longer shares a name with the Special offers list in the builder. I also drop new_list5. It is declared in the Health Information block and never populated or added, so removing it changes nothing at runtime.

I considered deeper restructuring. One option is a helper that adds a header together with its children, which would rule out index drift by construction. Another is caching groupChildren.get(childPosition) once in the handler instead of calling it in every branch. Both are reasonable, but both change the code's shape, and I want this step to be a reviewable rename with no behavioural risk. Those can follow separately.

The edge cases are the conditional entries and the duplicate names. Sign In and Register are added only when token is null, and Sign Out only when token is not null. Sign Out still uses currentActivity.getClass(), so the existing comment about setUpHeader setting currentActivity still applies. I keep every add call in its current position so the indices stay aligned in both signed-in and signed-out states. "Drugs & Poison Information Services" appears under both Pharmacy (DrugsnPoisonActivity) and Health Information (WebviewActivity). The handler checks the class comparisons before the item_name comparisons, so the Pharmacy entry is caught by the DrugsnPoisonActivity branch and the Health Information one falls through to the page branch. I keep that branch order exactly. I also leave the "Report any Side Effect " label, trailing space included, untouched, since something may match on it.

All the renamed variables are method-local, so nothing outside this file should need to change. I'd still search the project for any reflective or string-based reference to these names, though that seems unlikely. The new names must not shadow fields of the activity, and I need to confirm that groupChildren doesn't clash with anything in the handler's enclosing scope.

A test should pin down the menu structure for both token states. parentItems and childItems must have the same size. The header names must come in the same order as before. The Clinical Laboratories, Pharmacy and Health Information groups must keep their four children each, in the same order and with the same intent classes. A handler test, or a manual check, should confirm that tapping Patient Medication Profile and Immunization Records still goes to their access activities with ForceLogin false. It should also confirm that the two Drugs & Poison entries still route differently.